The toolbar has no way to show a separating line along its bottom edge. Screens whose content scrolls under it, or runs straight into it, need a thin divider that can be switched on and off at runtime. Without one, the toolbar blends into the content below it.

FLToolbar already holds the menu item click listeners, but it draws nothing of its own beyond its children. I want callers to turn a bottom divider on or off. The simplest form keeps a nullable Paint: null means no divider. When enabled, I create it with the gray_light colour through ContextCompat.getColor and then invalidate.

I draw in dispatchDraw after calling super, so the line sits on top of any child views that reach the bottom edge. Doing it in onDraw would be the other obvious choice, but the children could cover the line there, and a ViewGroup may skip onDraw when it has no background. The rect runs from height minus one density unit to height, across the full width, so the line is about one dp thick on any screen.

I still need to check which screens should call the new setter. A test should confirm that toggling the setter invalidates the view and that nothing is drawn while the divider is disabled.